When I edit a health parameter and pick a different element, the parameter handed back to the caller gets the new element id but keeps the old element name. The result pairs one element's id with another element's name. The name should follow the id so the caller shows the right element.

In AddHealthParamActivity the save path builds healthParameter and, when eleId is not empty, calls setElementId(eleId). After that it puts the whole object into the result intent under "hp". Nothing updates the element name. A parameter that comes in with an existing element still carries that element's name after the user picks another one. I'll set the name from et_element's text inside that same branch. The picker's result probably already writes the chosen name into that field. Keeping it in the eleId check means an untouched element keeps both its id and name together.

The test starts the activity with an old parameter (舒张压, element id ne1, name 能量). It clicks et_element and feeds back a picker result with ne2 and 蛋白质. Then it fills valid values and checks that the returned "hp" has id ne2 and name 蛋白质. That pins down that the id and the name stay in step.